The public callbacks on FarmFragment have names that say nothing true about what they do. resetSize, stopPolling and stopResizeCheck run after a pair, scene or egg event, and releaseViews only refreshes the coin count. Anyone reading ActMain cannot tell what a call does. I want names that describe each method's actual job, matching how the other tab fragments are being cleaned up, with no change in behaviour.

In FarmFragment, resetSize refreshes purchase state, updates the coin text, clears cachedTarget and the cached time, refreshes the pair message and marks the select-pair message as finished. So it is really the "pair was chosen" handler. stopPolling updates the scene text and stage, so it reacts to a scene choice. stopResizeCheck adds one egg for selectedPIndex + 1, resets the index and refreshes the items, so it handles an egg being collected. allowConnectAlert only sets readyToAct. releaseViews releases nothing: it calls MenuButtons.updateCoinText on the given root, or on getView() when the root is null. I'll rename them onPairSelected, onSceneSelected, onEggCollected, setReadyToAct and updateCoinText. updateCoinText matches the helper name being settled on in EggRoomFragment, GashaponFragment and AlbumFragment, so ActMain.refreshFragments can call the same method on every tab. Each body stays exactly as it is.

I'm not pulling these into a shared base method or interface. ViewSizeFragment might look like the place for one, and the fragments handle a null view the same way, but this is a rename only. Every caller has to move with it. That means the ActMain call sites, the internal calls from the three handlers and from onResume, and any other references that a project-wide search turns up. The compiler will catch anything I miss. A test should check that the handlers still change GameData, GameDataStore and GamePreferences the same way as before, that onResume still refreshes the coins, and that updateCoinText(null) still falls back to getView().